The download speed test class is hard to read. Its parameters and locals carry meaningless names such as str, d, i, url2, i3 and newFixedThreadPool. Its speed formulas are buried under redundant casts and boxing. It also builds a BigDecimal whose result is thrown away. I want the class to read plainly: descriptive names, simple arithmetic and no dead statements. Measured speeds, rounding and error handling must stay exactly as they are. This class sits at the core of the speed test, so it should be easy to review and change without risk.

DownloadSpeedTest takes a URL string, and run() resets the shared bytesDownloaded counter and records startTime. It then starts four DownloadWorker tasks on a fixed thread pool, shuts the pool down and polls every 100 ms until it terminates. Finally it stores megabits per second in speedMbps. calculateSpeed() uses the same formula for a live reading and rounds it through roundTo(), which applies HALF_UP to a given number of places and returns 0 if BigDecimal throws. The logic works. The problem is only that the names and expressions hide it.

The noise has a few sources. Parameters are called str, d and i, and locals are url2, i3 and newFixedThreadPool. Both formulas cast operands to double, even though dividing by 1000000.0d or 1000.0d already promotes the long and integer values. Both also wrap the result in Double.valueOf before passing it to a double parameter or assigning it to the double field, so the value is boxed and unboxed again. calculateSpeed() also begins with new BigDecimal(bytesDownloaded), and nothing uses the result. Given the casts, the counter is probably an integral type. If so, that constructor cannot throw, and the statement does nothing.

I am limiting this to renames and simplification, not restructuring. There is an obvious temptation to pull the duplicated megabits formula into one helper. I am not doing it, because run() deliberately keeps the result unrounded while calculateSpeed() rounds, and a comment documents that split. Keeping both expressions inline avoids any doubt about behavior. I am renaming to url, value, places, downloadUrl, workers and i, and updating the roundTo doc comment to use the new parameter names. The example stays: 3.14159 at 2 places gives 3.14.

The edge cases must come through unchanged. If elapsed time is zero, the division yields Infinity. BigDecimal rejects that value, so calculateSpeed() still returns 0 through the catch in roundTo(). run() still stores the unrounded quotient, because I am not touching that path. A negative bytesDownloaded still returns 0. The comparison with places >= 0 and the HALF_UP mode stay as they are. Dropping the casts cannot change the numeric result, because Java promotes the values to double at the same points either way. Other classes in the project are probably getting the same kind of cleanup, such as named constants in place of literals and removal of redundant findViewById casts. Nothing else needs to change for this class.

A test should pin the following. roundTo(3.14159, 2) returns 3.14, and a midpoint value rounds up. A negative places value keeps its current behavior. The speed formula still gives 10 for 5,000,000 bytes over 4,000 ms. calculateSpeed() returns 0 when no time has elapsed. The clock-based cases are awkward to control, so startTime may need to be set directly in the test.